The rate-prompt check in AppRater works out the days since first launch by dividing by a bare millisecond literal. Readers have to decode that number to see it means one day. The logic should read clearly, and when the prompt appears must not change.

Today shouldShowRatePrompt subtracts the stored KEY_FIRST_LAUNCH time, defaulting to 0, from System.currentTimeMillis(). It divides the difference by the literal 86_400_000L to get whole days and compares that to DAYS_UNTIL_PROMPT. The KEY_RATED and KEY_LAUNCHES checks sit alongside it. The number is correct, but a reader has to work out that it is 24 hours in milliseconds. I'll use the platform's DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. A private constant or TimeUnit.MILLISECONDS.toDays would also work. DateUtils, though, is already part of the Android framework this class uses, and it keeps the expression almost unchanged.

The constant has the same value, so integer truncation, the behaviour when the preference is missing (the default of 0 makes the day count huge), and the >= comparisons all stay the same. A test should pin the boundary. Just under DAYS_UNTIL_PROMPT days with enough launches should return false. Exactly that many days should return true. Once KEY_RATED is set, it should return false whatever the days.